The link click callbacks in the autolink code still build against the old gate and SDK helpers. These are ActionGate with its onProceed callback, and the lib.sdk BrowserLauncher and ContentPermissions with their open, composeEmail and dialNumber methods. The rest of the app has moved to a shared action executor and to the app-level browser and permission helpers, so HashtagClickCallback needs to follow. Clicking a URL, email, phone or hashtag link in a RichTextView should behave exactly as it does today.

HashtagClickCallback is the deferred handler for ModeLinkSpan clicks. Today it implements ActionGate.Callback, and its onProceed does nothing unless RichTextView has a link click listener for the owner view. When a listener is set, it does one of four things based on the mode. For URLs it adds "http://" if the url does not start with http:// or https:// (checked case-insensitively), then calls BrowserLauncher.open. Email goes to ContentPermissions.composeEmail and phone to dialNumber. Hashtag calls the listener with null for obj. The problem is only the dependencies: the gate is now ActionExecutor, with a Callback interface whose method is onExecute, and the browser and permission helpers now live under app and app.util as openUrl, sendEmail and callPhone.

I'll keep this to a mechanical retarget. I'll switch the imports and the implemented interface, rename the override to onExecute, swap the three helper calls, and update the class Javadoc to name ActionExecutor. Every branch, the listener null-check, the http prefixing and the hashtag-only listener call stay exactly as they are. This refactor is not the place to rethink the odd rule that a listener is required even for modes that never use it. I'll assume openUrl, sendEmail and callPhone take the same arguments as the old calls, but I still need to check their signatures and make sure the trailing false on the browser call keeps its meaning.

ModeLinkSpan.onClick has to call ActionExecutor.getInstance().execute in the same step, or its call stops type-checking. The sibling callbacks UrlClickCallback, IndexedLinkClickCallback and TargetIdCallback need the same treatment. A test should pin down three things. With no listener, no helper is called. A schemeless URL reaches openUrl with the http prefix. Email and phone pass owner.text through unchanged, and hashtag calls the listener with null.